Several screens read the stored login token through a helper with a misspelled name, "getSahrePreference". The shared HTTP helper "requset" and the dialog builder "greateDialog" in the payment screen are misspelled in the same way. These typos make the code harder to search and read, and the mistake keeps getting copied. I want them spelled correctly everywhere, with no change in behaviour.

In this fragment, getSahrePreference opens the "token" SharedPreferences with MODE_MULTI_PROCESS and returns the stored token, or "0" when none is stored. It is called in four places: the logged-in setup path, onStart, the refetch that runs when DeliverFragment.isAddPkg is set, and one more request after the credit text is updated. I'm renaming it to getSharePreference and updating every call site. While I'm in the method, I'm dropping the temporary local variable and returning the getString result directly. That keeps the same default of "0", so behaviour is unchanged.

The same misspelled helper is defined separately in IndentFragment, DeliverFragment, PaymentActivity and MainActivity, so each of those gets the same rename. Their defaults stay as they are: DeliverFragment returns null and the others return "0". I'm deliberately not merging them into one shared helper, because that would quietly change DeliverFragment's null default. The static HttpUtilsRequest.requset becomes request, and DeliverFragment's call updates with it. PaymentActivity's greateDialog becomes createDialog, along with the comment that refers to it. Other files also change, and I still need to search the whole project for leftover old names, including any reflection or string references. There is no logic to test beyond a successful build. A quick smoke check that earnings still load after login would confirm nothing regressed.